In the picker content, the scope handed in from a box-with-constraints layout is typed as `u.s_2`, an opaque name that says nothing about what it is. Give that type a name that states its role as the box-with-constraints scope. Readers then understand the cast without tracing the type elsewhere, and usages stay consistent across the codebase.

In `PickerContent`'s `invoke`, the first lambda argument `o` is cast to `u.s_2` and bound to `scope`. Beyond the null check from `scope.getClass()`, the local is used as the receiver of a BoxWithConstraints content block, which is what `CategorySideScreen` already names `$this$BoxWithConstraints`. The meaning sits in the variable names, not in the type, so every reader has to rebuild it.

I am renaming the type itself to `BoxWithConstraintsScope` in package `u`. Adding a comment or type alias at each cast site would leave the opaque name in place. The rename is purely a name change, so behaviour stays the same: the cast, the `getClass()` null check and the composer handling do not change. Other code has to follow, including the declaration of the type, the `u.s_2` casts in `CategorySideScreen` and `ContentLambda`, and probably more call sites that I still need to find. The unrelated `s_2` declared elsewhere as a node class (now `AnimatedContent`) must not be mixed up with `u.s_2`. A compile of the whole project and the existing UI tests for the picker are the real check that nothing still refers to the old name.